Three choices in the reader either do nothing or misbehave. Picking 全屏阅读 开 in the settings dialog leaves the status bar over the page, both at once and when the book is opened again. With 滑动调节亮度 on, sliding a finger up or down the left side of the page does not change the brightness. Tapping the 这本书可以边听边读 tip on an online book opens the note editor, but its 保存 does not simply close it. Each should work as a reader expects. Tests should check each one, and the night-mode and 加入书架 checks should confirm what was tapped.

Today the reader activity never applies the full-screen flag when it builds its views, and it does not apply it when the settings dialog changes something. The window keeps its status bar whatever CommonConfig.getReadFullScreen says. The dialog already calls markRebuildNeeded after a choice. So I will apply setFullScreenIfNeeded there from the stored setting, and also at creation from fullScreenFlag. That keeps it to one point the dialog already reaches, with no separate listener per option. It covers both "at once" and "when opened again".

For brightness, the text page view's touch handling only knows taps and horizontal drags. A vertical slide probably ends up treated as a tap on ACTION_UP. I will put the check in the switcher, which holds brightnessListener and can read CommonConfig. It applies only when the option is on, the system brightness is not followed, and the finger went down in the left third (touch zone 1). The level moves by the slide's share of the page height times 255, added to the stored brightness and clamped to 0..255. The page view claims the gesture only when it is not already dragging and the vertical move exceeds both 20 pixels and the horizontal move. Once sliding, it keeps feeding deltas from the last Y. On lift it returns without turning a page. So horizontal drags still turn pages, and a slide on the right or middle still does whatever it did before.

The tip's note editor is built in prepareNoteDialog and reuses inputDialog, the field meant for selected-text notes. No save listener is set, so 保存 probably has nothing to act on. A note from the tip has no selected text to attach to. I will give it its own noteEditDialog with a save listener that does nothing, so the dialog can just close. It should not share state with the selection editor.

In the tests, I switch the menu and shelf taps from touch to AppFlow.tap so they go through the normal click path a user's tap takes. Before tapping, I assert what the view shows: the night item carries 夜间模式, and the shelf button reads 加入书架. That way a layout change cannot quietly make the test tap the wrong thing. After adding to the shelf, the button should no longer be shown. The shelf test now also waits for one list child and checks that the row shows 山河行纪, not just that the adapter count reached one.

The full-screen test starts with the setting off and checks FLAG_FULLSCREEN is clear. It then opens the dialog via readpage_more, taps the open option, and expects the flag set. It backs out, reopens the book, and expects the flag still set. Finally it taps the close option and expects the flag cleared. The brightness test turns the option on and records screenBrightness. It then drags up the left tenth of the decor view and expects a higher value, and drags down and expects a lower one. After idling, the page text must be unchanged. The slide option sits low in the dialog's list, so a small helper drags the list up until the view lies within the top 60% of its window.

The note-editor test opens an online book and waits for the tip dialog. It taps the tip text and expects a dialog holding remark_edit_text. It checks that the header button reads 保存 and taps it. After idling a second, the editor must be closed and the reader must not be finishing. That second check guards against 保存 closing the whole reader along with the editor.